In the Sina result parser, the parsed response object is named `temp`, which says nothing about what it holds. The sibling parsers use the same vague name. I want the variable renamed so the parsing code reads clearly. Behaviour must stay exactly the same.

In `parseResult`, the response string is turned into a JSONObject called `temp`. The code then reads `error_code` from it. A missing or null field counts as success. A non-numeric code stays a plain ERRCODE_FAIL. The name `temp` hides that this object is the whole parsed response. It reads like a throwaway value, which makes the lookups harder to follow. The Tencent result parser has the same `temp` habit, and so does the Renren auth parser, where it holds split flags. I'm renaming those alongside this one so the set stays consistent.

I'm calling it `json`. A more specific name like `response` would also work, but `json` matches the type and fits the other parser. This is only a rename. The isNull check, the getString call and the isNum path stay the same. Existing tests for success, a null error_code and a non-numeric code should pass unchanged, and I'm not adding new ones.